Product detail pages load the product description HTML into a WebView with that same HTML string also passed as the base URL. A document body is not a valid base URL. The description should render reliably in the WebView without being treated as its own origin.

In ASBProductDetailActivity, once the team detail JSON is parsed into proDetail, the description goes through StrUtil.getHtmlData and is passed to webview.loadDataWithBaseURL twice: once as the base URL and once as the content. The first argument is meant to be a URL that relative links resolve against. Giving it a blob of HTML probably makes the WebView build a nonsense base and can break how the page is resolved or rendered. The same pattern appears in ProductDetailActivity with teamDetail.getTeam_Detail().

The simplest fix is to pass null as the base URL and keep the data, MIME type, encoding and history arguments as they are. WebView then uses its default about:blank handling. I'm not adding a real server base because it's unclear whether the detail HTML uses relative resource paths. That still needs a look: if images use relative paths they won't resolve with a null base. Other activities that call loadDataWithBaseURL the same way should be checked too. A test should confirm the detail HTML renders and that absolute image URLs still load.